The restriction widget still reads the old display settings: a message, a show-info-on-click flag and an is-clickable flag. The widget settings now describe what the widget shows instead: its content and which parts are visible (arrow, button, icon, chevron), plus rounded corners. The widget should show the content text. A press on a widget with an arrow should lead to the restriction's own action. A press on one that shows only its icon should open the limitation's info. Without this update the widget does not compile against the new settings.

Right now RestrictionInfoWidget sets messageView from info.message and becomes clickable when showInfoOnClick or isClickable is set. Its click listener sends OnShowInfoPressed first when showInfoOnClick holds, and otherwise sends OnRestrictionPressed when isClickable holds. RestrictionWidgetInfo has dropped those fields in favour of content, color and the visibility flags isArrowVisible, isButtonVisible, isIconVisible and isChevronVisible, so the widget needs a new rule for how presses are handled. The arrow signals that the widget leads somewhere, so it maps to OnRestrictionPressed. An icon on its own (the old help icon) maps to OnShowInfoPressed. The order of checks matters: if both arrow and icon are visible, the arrow wins and the restriction action is sent. That reverses the old precedence, where info won. I keep the when in that order. isClickable becomes true when either flag is set, so a widget with neither does nothing on press. The title handling and the null-limitation early return stay as they are. I also rewrite the class comment to describe the new behaviour.

Whatever builds RestrictionWidgetInfo, probably the restriction creator, has to fill in the new fields. That is outside this file and needs checking. A test should confirm three cases: a widget with an arrow emits OnRestrictionPressed, a widget with only an icon emits OnShowInfoPressed, and a widget with neither is not clickable. It should also check that the content text appears in the message view.